The data-binding implementation classes for the fragment layouts use short, unclear type and method names where the real data-binding library types belong. Examples are the included-layouts holder, the binding component parameter on both constructors, and the text setter used when binding values to TextViews. This makes the classes hard to read and keeps them tied to names that do not describe anything. The goal is for every one of these binding classes to refer to the standard androidx data-binding types and adapter calls by their real names, with no change in what gets bound where.

Right now FragmentPersonalBindingImpl declares sIncludes as ViewDataBinding.j_2. Its public and private constructors take a b.k.d_2 bindingComponent. In executeBindings, under the 0xbL and 0xdL dirty-flag checks, it calls b.k.l.a_2.b to put the agent number into mboundView2, the agent name into tvMerchant and the balance into tvBank. Where those names come from is unclear. From how they are used, though, they line up with ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The parameter is passed to mapBindings together with sIncludes and sViewsWithIds, and the call takes a view plus a CharSequence-like value.

I'm replacing each of these with its fully qualified androidx name inline, the way this file already writes android.util.SparseIntArray and android.widget.LinearLayout. That means I don't need to add imports here. One sibling class, FragmentDsPersonalBindingImpl, imports d_2 by name, so there I swap the import for DataBindingComponent and keep the short form. Both styles are fine. What matters is that no class keeps a reference to the old names. I should search the project for j_2, b.k.d_2 and b.k.l.a_2, because the same pattern probably shows up in binding classes beyond the ones I'm editing. The generated base classes, such as FragmentPersonalBinding, may also declare their constructors with the old parameter type, and that needs a look so the super calls still compile.

Behaviour has to stay the same. The slot count of 28 passed to mapBindings stays, and so do the dirty-flag masks and which field goes to which view. A check should confirm that the project compiles against the androidx data-binding artifact. It should also bind a model to the personal fragment and check that mboundView2, tvMerchant and tvBank show the agent number, agent name and balance, and that each view updates when only its own field changes.